When the server sends a new intervention, it also sends details such as the validity period, the client's first name and surname, the product code, a description, the contract number, custom text data, the owner's name and a VIP flag. The app drops all of these today. They should be kept with the action and its history, and survive a database upgrade, so the detail and intervention screens can show them.

The action data class (probably ActionData) holds the car, client name, phone, target and service positions, whether pictures are required, and the action state. It has no place for the extra attributes. CommService builds it through a long positional constructor and then stores it and copies it into history, so anything it does not keep is lost. I could add ten more constructor parameters, but that constructor is already unwieldy and is probably also used when rows are mapped back from cursors. So I will add the ten fields with getters and one setDetails setter that CommService calls right after construction. This leaves the existing call sites alone.

Missing attributes probably come through as null strings. The VIP flag defaults to false through getBoolean(false). Outside this class, DataSource needs the new columns in both column arrays and must write them. The table definitions for action_data and action_data_history need the new columns too, and DATABASE_VERSION goes to 15. I still need to check that onUpgrade adds the columns to existing installs and that the cursor mapping reads them. Tests should cover three things: the details round-trip through createActionDataFromObject and into history, missing attributes give null or false, and an upgrade from version 14 keeps existing rows.